The Streams setup wrapper that forwards each call to its delegate names its string parameters as though they carried DDL statements, tablespace, queue, admin or link names, or a "mode". Callers and maintainers read these names and pass the wrong kind of value. The CORBA stub and skeleton for the same operations describe that string as the service name of the target database. The wrapper's parameter names and doc comments should say the same, so anyone calling these methods knows to pass a service name. No behaviour should change.

Every method in this wrapper is a thin pass-through to `s_delegate`, and the value reaches the delegate in the same position it arrived in. The trouble is the names alone. `createLogMinerTS(tsName)`, `createStreamsAdmin(adminName)`, `setupStreamsQueue(queueName)`, `defineAppliedObjects(strAppliedObjects)`, `dropDBLink(dbLinkName)`, `getSetupOperationsNeeded(dbLinkName)`, `canConnect(tnsDescriptor, …)` and `switchLogFile(mode)` each suggest a different meaning for the one string they take. The switchLogFile comment goes further and calls the value an uninterpreted mode whose accepted values the delegate defines.

The stub and skeleton for these operations now treat that string as the target's service name. The stub's comments say the server creates the LogMiner tablespace and the Streams administrator "at the given service", and the link as the Streams administrator "of the given service". The skeleton reads the same wire string into a variable of that name, including for canConnect, where the first string used to be read into something called `password`. So the misleading names here are probably left over from an earlier design in which clients sent ready-made statements. This wrapper is now the one place that contradicts the wire contract.

I'll rename each of these parameters to `serviceName` and rewrite the two doc comments on switchLogFile and turnOnSupplementalLogging. One could argue for `dbAlias`, which the interface uses for clearDBAUserNamePasswd and releaseSession. One could also argue for `tns`, which setUserName in this same class still uses. But the stub and skeleton settle on `serviceName` for these exact calls, and matching them makes a value easy to trace from the wire to the delegate. I'm leaving setUserName's `tns` alone. Widening the rename there would mean checking what the delegate does with it.

isTrueStreamsAdmin takes the most care. Today its parameters read as (admin name, database name). I'm relabelling them (serviceName, user), so the names now say the first string is the service and the second the user. The call still forwards both arguments in the same order, so nothing changes at runtime. What changes is what the names tell a caller. The delegate's isTrueStreamsAdmin still needs a look to confirm that its first parameter really is the service. If it isn't, the new names would mislead in a new way. Its comment says it declares no exceptions, and that stays as it is.

Java parameter names are not part of a method's signature, so callers compile unchanged and the forwarding stays identical. I still want to check the callers of isTrueStreamsAdmin and switchLogFile. Anyone who built a "mode" value or passed the admin name first was relying on the old reading and may be passing the wrong thing today. The delegate class and the interface may keep the older names for some of these methods. Those are worth aligning too, but they aren't needed for this wrapper to be correct.

A test should pin down that forwarding is verbatim. Using a recording delegate, it can call each renamed method with a distinct string and assert the delegate received exactly that string. For canConnect it should also check the same `UserType`. For isTrueStreamsAdmin it should pass two different strings and assert they reach the delegate in the same order, since the relabelling makes a swapped order the likeliest future mistake. It should also confirm that the return values of canConnect, getDBLink, getSetupOperationsNeeded and isTrueStreamsAdmin come back from the delegate unchanged.